Variable naming is inconsistent across the game's sprite classes. In Food.eat, the screen-translated position is held in a vague local called pv, while similar code elsewhere uses other names. Locals, parameters and constants should follow one clear convention so the code is easier to read and maintain.

In Food.eat the food's game position is translated to screen coordinates through gameEngine.viewPort.translateGamePositionToScreen. The result goes into a local named pv, and its x and y are passed to a FloatableText that shows "+" plus m_health. The name pv says nothing about which coordinate space the vector is in. That matters here, because the point of the translation is that FloatableText works in screen coordinates. Harpoen has the same pattern but calls the local playerPos, which is misleading since it holds the harpoon's position. I'll name both screenPos so the same concept reads the same way everywhere.

The same cleanup applies the project's prefixes consistently. Method parameters get a_ (a_elapsedMillies, a_random). Plain locals lose the m_ prefix, for example random in Fish and Diver. Constants become MAX_CAMOUFLAGE and MIN_CAMOUFLAGE. Every rename is local or private, so no callers should change, and behaviour stays the same.